The typealias declaration base class implements an interface whose name, setAutomaticGeofenceRequestsEnabled, is unclear and says nothing about the role it plays. Nothing in the class uses it for geofencing. Everywhere the class hands itself out, it casts itself to that interface. Other code is moving to the standard Kotlin single-argument function interface and to other well-known library types. This class should present itself through that standard function contract, so callers and visitors can rely on a recognizable type. Its behaviour must not change: the same accessors, the same toString output, and the same visitor dispatch.

Today the class extends setGreatNetworkDataFlushInterval and implements setAutomaticGeofenceRequestsEnabled. It casts to that interface in many places. getFallbackService and getAllowlist both return super.write() cast through it, so one object comes back under two types. The anonymous setClickBehaviordefault built in the constructor casts self through it in four methods: IEngagementSignalsCallbackStub, getEvents, getComponent and toString. asInterface passes this, cast through it, to the visitor. The build loop also stores the cast this in a local named owner before the null checks.

The problem is the type, not the behaviour. setAutomaticGeofenceRequestsEnabled does not describe what this class is. The neighbouring code is switching to kotlin.jvm.functions.Function1. CardGrouping.group now takes a Function1 key extractor, and its SameKeyFunction implements Function1. So this declaration probably needs to be a Function1 as well to fit those call sites. I intend to import Function1, implement it directly, and retarget every cast and the owner local to it.

Another route would keep setAutomaticGeofenceRequestsEnabled and make it extend Function1. That would leave two names for one contract, and the unclear name would live on. I would rather replace it outright and then check whether anything else still refers to it. If nothing does, it can go.

There are edge cases to check before I finish. Function1 is used raw here, so the casts are unchecked for generics but still plain interface casts at runtime. They cannot start failing, because the class itself declares the interface. Some calls are made on the cast value: MediaBrowserCompatCustomActionResultReceiver().getBehavior().getEvents() in getEvents, and t_().ICustomTabsCallbackStub in toString. I need to confirm that those members still resolve once the static type is Function1. If they are declared on setAutomaticGeofenceRequestsEnabled rather than on Function1, those expressions need a look. Also, implementing Function1 means an invoke method must exist somewhere. The class is abstract, so that may fall to the superclass or to subclasses, and I have to confirm one of them provides it. The null check on the alias name in toString and the non-null check on events stay as they are.

Other code has to move in step. The visitor type getInAppMessageTestPushEagerDisplayEnabledandroid_sdk_base_release declares asInterface, and it must accept a Function1 as its first argument. The same goes for anything that receives the owner local in the build loop, and for every subclass and caller that treats these declarations as setAutomaticGeofenceRequestsEnabled. The sibling files are already being moved to real library types: Observable, Scheduler, Func1 and Inject. This change belongs to that same sweep.

A test should pin down several things. An instance is a Function1. getFallbackService and getAllowlist return the same object. asInterface hands the visitor exactly this, together with the given data. The typealias toString still gives "[typealias Foo]" for a name Foo. getEvents still returns the behaviour's events unchanged. getTrackingString is still called once per source in the build loop. Those checks together show that only the declared type changed and the observable behaviour did not.